The download info record and the file-handling helper are getting clearer names. Today their fields and methods say "downloaded length", "total length" and "start offset" without saying which values come from the local file on disk and which come from the network. The network download handler reads and writes these values all through its prepare and slice steps, so it has to follow the new names. Otherwise it will not build against the updated types. Its behaviour must stay exactly as it is: resume, the length check, early finish for a complete file, and slicing.

Right now prepareFile asks the file handler for the info through createInfo and reports ERROR_DIR_CREATE if it gets null. It copies downloadedLength into startOffset as the resume point, then asks the downloader for totalLength. A negative length is an error unless speedControl.isNoLimit() is true. If the length is positive and equals downloadedLength, the handler calls finishAlreadyDone. Otherwise it calls initFile, configures speed control, and builds a fake previous slice from 0 to downloadedLength minus one, or null for a fresh download. The slice step passes totalLength to nextSlice. After the download it compares downloadBytes with totalLength.

The need comes from the rename of the info fields and the file-handler methods. The new names separate the size of the file already on disk, localFileSize, from what the network reports, netTotalSize, and from the network progress, netProgressSize. The handler methods become getDataInfo and sendInit. Since the old names go away, every use here has to change.

I am doing a straight one-for-one rename and keeping all the logic as it is. I don't want to mix in cleanups, such as changing the downloadBytes-equals-total check or the resume slice arithmetic, because then a regression could not be told apart from the rename. The pairs are createInfo to getDataInfo, downloadedLength to localFileSize, startOffset to netProgressSize, totalLength to netTotalSize, and initFile to sendInit. Setting netProgressSize from localFileSize keeps the same meaning the old assignment had: progress starts at whatever is already on disk. The resource-id class probably also gains an import of the app's R class in the same change. I should check that nothing else still refers to the old field names, such as the file handler, the listeners, or any code reading startOffset, since those are probably being renamed in other files too.

The edge cases that must behave the same are these. A null info still reports the directory error. A negative network size is still allowed only in no-limit mode. A zero total size never counts as already finished, because the check needs a size greater than zero. A zero local size still gives a null first slice. Tests should pin these down. A resume with 5000 bytes on disk should start the next slice at 5000. A file whose local size matches the network size should finish without sendInit being called. A negative length without no-limit should raise ERROR_LENGTH_UNAVAILABLE. A fresh download should send a null slice.